The Room DAO implementations in the database layer depend on a UI helper (ComposeUtils) just to bind a Key's type and id into a statement. That couples persistence code to the UI module. The DAOs should bind those columns on their own, without reaching into UI code.

In PlayLogsDao_Impl the insert adapter binds the profile columns 11 and 12 directly. The module Key goes through ComposeUtils.bindKeyTypeAndId(_tmp_2, statement, 13, 14), which means importing app.ui.helpers.ComposeUtils into a database class. A database layer should not pull in a Compose/UI helper, and the helper adds little: it writes type at the first index and id at the second. Probably the cleanest fix is two inline statement.bindText calls, 13 for type and 14 for id. This matches how profile is already bound here, so the import can be dropped. Moving the helper into the database module is the other option, but other generated-style DAOs such as FavouriteAudioDao_Impl already bind inline, so inline stays consistent.

A similar helper-based binding shows up in SyncProfileDao_Impl and PlayLogDao_Impl (ComposeUtils), SyncActionDao_Impl (StatementBinder) and DownloadDao_Impl (ContentKeyBinder). Each needs the same treatment, keeping each call's indexes exactly, except the DownloadContentKey delete adapter in DownloadDao_Impl, which binds only content_id at index 1. The comment above the binding in PlayLogsDao_Impl will no longer hold and needs an update. A test should insert a PlayLogs row and read it back, checking that the module type and id land in the right columns and are not swapped.